Two problems in the home screen's navigation drawer. Choosing Import shows the import confirmation and then also opens the About dialog on top of it. Choosing Export opens the system "create document" picker with an empty file name, so users have to invent one. The usual backup name is the database name, a timestamp and the checksum as the extension. Import should show only its confirmation, and export should suggest that backup name.

In the drawer's item handler, the `menu_import` branch builds `importDialog`, shows it as "confirmImportDialog", and then has no `break`. Control falls through into `menu_about`, which shows `AboutDialogFragment` as "dialog-about". Adding the missing `break` fixes this. The backup test can pin it down: after picking import, no fragment tagged "dialog-about" should exist, and the confirmation flow should still work.

For export, the method that launches `exportLauncher` sends an `ACTION_CREATE_DOCUMENT` intent with only a category and a type. The background backup routine builds `backupName` from `databaseName` plus `Calendar.getInstance().getTimeInMillis()`, then `fileName` with `databaseChecksum` as the extension. That work happens too late to influence what the picker proposes. I could pass the name into the background step, but the picker takes its suggestion only from `Intent.EXTRA_TITLE` when it is launched, so I build the name at launch time from `databaseHelper` and set it there. The routine's own `name`, `backupName`, `extension` and `fileName` locals then become dead, so I drop them. I still need to confirm nothing later in that routine reads them.

The timestamp is now taken when the picker opens rather than when the data is written. That small shift is harmless. The user can still rename the file in the picker, so the import side probably shouldn't rely on the exact name; that is worth a look.